VipFragment does not build against the current shared libraries. It imports a status bar helper from an outdated package, calls a translucency method under an old name, and uses a Koin viewModel extension path that no longer resolves. It should compile and behave as before, consistent with the other fragments.

VipFragment imports StatusBarUtils from util and calls setTranslucent on the activity in its setup. It also pulls viewModel from org.koin.android.viewmodel.ext.android. The sibling fragments (compass, light sensor, tool, flashlight, level) are being moved to a single StatusBarUtils in the statusbar package, whose translucency call is translucent. Their Koin import is moving to org.koin.androidx.viewmodel.ext.android as well. This fragment should match. Otherwise it is the odd one out and probably fails to resolve once the old helpers go away.

The fix here is only imports plus the one call rename. DensityUtils stays under util, and the delegate usage of viewModel and parametersOf does not change. Like the tool fragment, VipFragment makes no light-mode call, so I add none. A build plus a quick look that the VIP page still draws behind a translucent status bar should confirm it.